The share helper in ResultActivity spells out raw Android action and extra strings by hand and takes a vaguely named `str` parameter. This makes it harder to read and easy to mistype. It should read as ordinary, idiomatic Android code. The share sheet's behaviour must not change.

`mShare` builds a send intent from the literal "android.intent.action.SEND". It sets the type to text/plain and adds the subject "Great app :" and the caller's text under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Then it starts a chooser titled "Share via". The literals work, but a typo in either extra key would fail silently at runtime, because the receiving app would just miss the extra. The platform already offers `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` for the same values, and the compiler checks those names.

I'll swap in those constants and rename the parameter from `str` to `text` so the signature says what it carries. The method stays static and keeps its types, so callers are unaffected. The chooser, MIME type and subject text stay as they are. No other code needs to change. A test would check that the chooser wraps a send intent of type text/plain with the expected subject and text extras.